When a customer searches for a place from the cart's address bar and picks one, the cart takes that place as its delivery address. But it is only a found place, not a saved address. It has no id, house number, contact name or phone, so checkout cannot really use it. There is probably no clear way from the opened cart to turn it into a real address. Tapping the address bar in the opened cart should open the address edit form, already filled with the chosen place. After saving, the cart should show the new saved address, and the place's name and area should be kept.

An existing test already covers the first half of this flow. The signed-in app adds a Noodle House item, and tapping `cart_address_bar` opens `AddressHomePage`. Choosing an entry brings the user back to `CustomerMainPage`, and `CheckoutSteps.currentAddress()` reflects the choice. A place picked from search results after typing into `ed_search_address` lands in the same state: the current address has a display name but, probably, a null `aid`. Nothing I know of in the cart handles that. Checkout needs a saved address with a house number and a contact. The address bar most likely sends the user back to search, which just loops.

The need is a branch on the cart side. When the cart is opened for checkout and the current address is unsaved, the address bar should lead to `AddressEditPage`, seeded with the place. I would rather not block checkout with an error, or force a detour through the search page and then an "add address" button. The user has already told us where; only the door and contact details are missing. The collapsed bar should keep opening the search page, as the existing test expects. So the decision depends on both the bottom sheet state and whether the address has an `aid`.

The edit form has to accept a prefilled place, so the place's display name shows on the form. The place's address (here "North City") also has to carry through into what gets saved. Saving needs to create the address on the server and pop back to the main page. It then has to make the result the cart's current address, so `aid` becomes non-null. The cart bar should then render the saved line: house number and phone, which the test expects as "Room 5  13800000000". Which component owns "current address" and how the edit page reports back still need a look. It is probably a listener or the address manager.

Edge cases: the place's own name and area must not be lost or replaced by the typed house number. The user might also back out of the form without saving. In that case the cart should keep the unsaved place and not clear it, though I won't pin that in this test. An address that is already saved should keep its current behaviour.

The new test should drive the whole path. Search "noodle", tap "Noodle House", and wait until the cart shows it. Expand the bottom sheet on `R.id.recycler` via `BottomSheetBehavior` until `tv_cart_business_pay` is visible. Tap the bar and expect `AddressEditPage` showing "Noodle House". Fill in the house number, name and phone, then save. Finally, assert the return to `CustomerMainPage` with a non-null `aid`, the cart text, and that `poiDisplayName` and `poiAddress` are "Noodle House" and "North City".